The order item holder calls getter methods such as isHalf(), isFree(), isOfferItem() and getExtraitems() on the order item model. The model has changed alongside, probably converted to Kotlin with properties, so these calls no longer compile or no longer fit the model. Update the holder to use the model's property access. The goal is for the item list to build again and to render half, free, offer and extra-item details exactly as it does today.

Right now ItemHolder reads the item's flags through Java-style calls: item.isHalf(), item?.isFree(), item.isOfferItem() and item.getExtraitems(). The item model is changing elsewhere, and I expect it now exposes these as Kotlin properties. A Kotlin property named isHalf does not give a callable isHalf() to Kotlin callers, so the holder has to switch to property syntax: item.isHalf, item?.isFree, item.isOfferItem and item.extraitems. I could add compatibility functions on the model to keep the old calls working. That would leave two ways to read the same field, so I would rather fix the call sites. The comparisons stay as they are. isHalf "1" with isOfferItem "0" shows per-half removed ingredients. isHalf "0" with isOfferItem "1" shows deal extras. Every other combination falls back to the plain removed and extra text, which is what the comment above that branch describes.

The extraitems null check and the loop over 0..extraitems.size - 1 keep their meaning. If the property becomes non-nullable, the null check may draw a warning, and that is worth a look in the model. The `?.` on isFree stays as harmless. I also need to search the other adapters and presenters for the old getter calls and update them too. A test should bind items with each isHalf/isOfferItem combination and check which ingredient views appear, and should also check that the free-food text is shown when isFree is "1".